Several names in the main activity and nearby fragments do not say what they hold. The EventBus handler is called Event, and the show_doc payload sits in a variable called viewTag. Helper and popup fields carry names from unrelated roles. The code should read clearly, and behaviour must not change.

In MainActivity, the EventBus subscriber is a public method named Event, which looks like a type and not a handler. The comment says the show_doc payload is an Integer: 2 leaves selection mode and any other value enters it. Yet it is cast into a local named viewTag, which suggests a view tag. I am renaming the method to onEvent and the local to mode. EventBus finds subscribers by the @Subscribe annotation and not by method name, so the rename should not affect delivery. Someone should still check whether anything calls Event directly.

The same cleanup applies to the other classes. In HomeFragment, xPopupView is really a builder. In DocFragment, bigPicturePopup holds an ExportCommentPopup. In InvertPdfFragment, pdfPresenter, intentHelper, permissionHelper and shortToast do not match their types. Every use of each renamed field and local has to change with it. A test should confirm that show_doc with payload 2 still hides operationCard and shows bottomNavigationBar.